In the art-vote list, and in the vote detail screen, the rule wording is backwards. Votes whose rule type is the total-count type say "per person per day", and the others say "total count". Users misread how many votes they may cast, so each vote type needs its correct wording.

Right now the list adapter checks data.getRuleType() against RULE_TOTAL_COUNT_TYPE. When it matches, it loads each_person_everyday_vote, and otherwise each_total_vote_count. The constant's name says a match means the total-count rule, so the two branches are swapped. The comment above the check states the same inverted mapping. The detail activity has the identical swap when it builds tv_artvote_detail_rule. The cleanest fix is to swap the two string resources in both places and correct the comment so it says "1" selects the total-count wording. I won't touch the constant or the string contents. Other screens that show the rule text still need a look.

The appended ballot count and "票" stay as they are. A test should pin that the total-count type yields each_total_vote_count, and any other value yields each_person_everyday_vote, in both the list and the detail screen.